Our hand-written Moshi adapters raise their null and missing-field errors through a project-local JsonErrors helper, and there are two copies of it, one in the `json` package and one in `jsonutil`. The adapters should report an explicit JSON null or an absent required key the same way Moshi's generated adapters do, from a single source, so the messages stay uniform and the duplicate helpers stop drifting apart.

Today each adapter, for example SuggestedStakeJsonJsonAdapter, throws JsonErrors.unexpectedNull inside the selectName loop when a non-null field reads as JSON null. It throws JsonErrors.missingProperty after endObject when the field never appeared. Both calls take the Kotlin property name first, then the JSON key, then the reader: betType with bet_type, content with stakeOccurrences, isCombipulse with is_combipulse. Some adapters import the helper from `json` and others from `jsonutil`, so the same contract lives in two places. I could merge the two into one local class. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty in that same argument order, and codegen adapters use it. Pointing every adapter there removes our copies and keeps the error text identical to generated code. The cost is a dependency on Moshi's internal package, which could shift on a Moshi upgrade.

This is a straight swap of the import and the qualifier. The arguments, including the property and key order, stay exactly as they are. The SportRox adapters, PelmeVoErrorDto, SelectionOddsChangedInfoDto and StakeOccurrenceJson need the same swap. Once no callers remain, the two JsonErrors classes can probably be deleted, but I still need to check for other users. Tests should check three things: a JSON null for a required field fails at once and names both the property and the key; an absent required key fails only after the object closes; optional fields such as PelmeVoErrorDto's userMessage stay null when missing.